When a user has no login model or no country, online deals fall back to a rupee currency entity that lacks its closing semicolon. Strict HTML parsing may then show the raw text "&#x20B9" in deal headlines instead of the ₹ sign. The fallback should render the rupee symbol correctly.

In OnlineDeal there are three places that build a default Country when BaseApplication.INSTANCE has no login model or the model has no country. Each one sets the currency hex to "&#x20B9" with no terminating semicolon. That value probably gets spliced into headLine and later rendered as HTML. Some HTML parsers are lenient with numeric character references that lack the semicolon, but others are not. In those cases the entity appears as literal text, or it runs into whatever characters follow it.

The fix is to add the semicolon in all three fallbacks, so each uses "&#x20B9;" and forms a well-formed entity. I could pull the string into one shared constant, but a narrow fix that keeps the three blocks consistent is enough here. The currency hex sent by the server for real countries is a separate concern, and I'd still check whether it comes with the semicolon. A test should pin down that a deal built with no login country renders its headline with "₹" and no leftover "&#x20B9" text.